The header note listing what this host still lacks says the parking list's two note result handlers wait for ParkingListViewModel and a key-plus-lambda navHandleResults overload. It says nothing about where their compiled route registrations now live or whether anything calls them. Whoever restores the handlers needs that.

The header comment records that the parkingListViewModel parameter and the two note result handlers after rememberNoteNavigation are missing. They wait for ParkingListViewModel and the navHandleResults overload that takes a key and a lambda. Meanwhile the two registration classes in homemap.ui, NavHandleResultsStartNote and NavHandleResultsTapAccess, are changing. Their onResult goes from a suspend (String) lambda to a plain (String, ResultKey) lambda. They pass it to ActionRegistry.registerHandler as handler, with action and paramConfigClass where they used route and scope before. With that, they compile in src/main.

I can't wire them into the host yet, because ParkingListViewModel is still undeclared. So I only extend the note. It names the two registrations, says they go through ActionRegistry's (result, ResultKey) handler, and says nothing calls them until the host handlers return. A restored handler has to match the two-argument, non-suspend shape. There is no behaviour to test here. A later test should probably pin down that each class registers under its exact route string with String::class.